The singleton component's provider fields are named provider0 through provider5. That tells a reader nothing about what each one supplies, and the index is easy to confuse with the SwitchingProvider case id. Reading the wiring in SwitchingProvider, or a test that reaches into the component, means cross-referencing numbers by hand. Each provider should be named after the binding it supplies, with no change in behavior.

Today SwitchingProvider with kind 0 dispatches on an id. Case 0 builds the LoanRepository from singleton.provider1 and provider4. Case 1 builds CustomerApi from provider2, and case 2 builds Retrofit from provider5 and provider3. Case 3 is OkHttpClient, case 4 is AppVersionApi from provider2, and case 5 is the application context. The other kind reads provider0 to give each view model its repository. The field numbers happen to match the case ids, but nothing enforces that. The constructor in SingletonComponentImpl creates them in a different order, which makes the numbers easy to misread.

I'm renaming the field names, and PendingRequestContinuation to CustomerStateContinuation, to names that say what each one supplies: loanRepositoryProvider, customerApiProvider, retrofitProvider, okHttpClientProvider, appVersionApiProvider and applicationContextProvider. The case ids and the DoubleCheck wrapping stay exactly as they are, and so does the creation order. I considered also replacing the numeric ids with named constants, but that touches the constructor calls too, and it isn't needed to make the code readable. Every reader of these public fields has to change together: SwitchingProvider, the component, and AppStartTest, which reads provider0. The test should keep asserting that loanRepositoryProvider.get() is the same instance that each view model holds. Other callers of the old names probably exist and still need a look.